After a member buys a loop package and the card payment settles, their membership card in the special guest tab does not reflect the passes they just bought. The card should show the package's passes, so a member without passes who buys a five-pass package sees "5" on their card. Members need this to trust the purchase went through and to know what they can still use.

Today the purchase test logs in as ana@example.com, buys a package and stops once a LoopPackageSuccessFragment appears. Nothing checks what happens to the member's card afterwards. Settling the payment does not update the card the special guest tab reads, so the passes amount never changes. Ana may already hold passes, which makes any count on her card ambiguous. I am switching the test to carla@example.com with cine5678, who probably has no passes entry on her card, so after the purchase the passes entry can only come from the package. That account has to exist in the fake backend or test data with no passes. I still need to check that.

The settlement path has to record the passes on the member's card. Another option is to have IeCardFragment recompute passes from purchase history when it is displayed. I would rather write the passes where the card data already lives, so every screen that reads the card agrees. The card may load asynchronously, so the test clicks action_special_guest, idles the main looper, and then waits until the text_item_footer_ie_amount inside item_special_guest_card_passes reads "5". The test should pin down that a member with no passes entry gets the entry created with the package's count, not a zero value or a missing row.